In the discover comment list, reply entries are meant to colour the two-character lead-in, the replied-to name and the comment text separately. Today the lead-in does not get the content colour; only the trailing text does. Both the lead-in and the text should show the content colour so reply lines read as designed.

In the reply branch I build a SpannableStringBuilder from userSay's text and call setSpan three times. Two of those calls pass the same contentFC object, first for the range 0 to 2 and then for the range after the reply name. A Spannable keeps one range per span object, so the second setSpan just moves contentFC to the content range. The lead-in range loses its colour and falls back to the TextView's default, while replyFC still covers the name.

The fix is to give the content range its own span object. I create a new ForegroundColorSpan coloured with R.color.app_text_4b for that range and leave contentFC on the first two characters. This is probably the same colour contentFC uses, but I should check where contentFC is set up to be sure the two parts match. Span objects cannot be shared across ranges, so duplicating the instance is required, not just tidier. A test, or a look on a device, should confirm that the spans covering 0 to 2 and the content range are separate objects, each with the expected colour.